The pack subscription listing activity has some small readability issues. Its view lookups still carry explicit casts that the typed view-finding method no longer needs. In the page-change handler, the fragments taken from the pager adapter are held in variables named as if they were linear layouts, which misleads anyone reading the highlight logic. Tidy this up so the code says what it holds, with no change in behaviour.

In onCreate the activity fetches mPager, btnSeleccionarPack and layCircleContainer through findViewById, with explicit casts to ViewPager, Button and LinearLayout, while backButton is already assigned without one. That method is probably the generic form that infers its return type from the target field, so the casts are redundant noise, and I can drop them. The compiler should still check each assignment against the declared field type. I should confirm the project's compile SDK and support library give the generic signature; if not, the build will fail rather than misbehave. In the page-selected callback, the objects pulled from pagerAdapter.fragmentMap for oldPageSelected and position are ScreenSlidePageFragment instances, yet the variables are called linearLayout and linearLayoutNew. I will rename them oldFragment and newFragment to match their type and role. The view variables and the findViewById calls on laySelected, laySelectedComun and layDeselected keep their current behaviour.

This is purely cosmetic, so there is no new behaviour for a test to pin down. Any existing check on the pager highlight should pass unchanged. The one thing still worth a look is that the renamed locals are only used within that callback and don't shadow anything else, which a compile confirms. I'll leave the existing assumption that both fragments in fragmentMap have views at that moment alone, since the comment already documents it.